Several job tests in the start package each carry their own private copy of the same helpers. One walks a view tree for the first view of a given type. Another walks nested fragment managers for the first added fragment of a type. There are also ad-hoc "collect into a list" walkers used only to grab the first match. These copies have already drifted slightly in signature. Tests should share one view-lookup and one fragment-lookup helper so that fixes and behaviour stay consistent, and the test files become shorter and easier to read.

Screens already has a private generic find(View, Class) that does a depth-first walk and returns the first instance or null. PropertyDetailsJobsTest has an identical private find. NewsJobsTest has one too. LocationAndCountJobsTest has a variant bounded to T extends View. PermissionsJobTest, SearchResultsJobTest and SearchResultsMoreJobsTest each define the same fragment finder, which returns the first added fragment of a type and recurses into child fragment managers. On top of that, PropertyDetailsJobsTest has collect(View, List<ViewPager>), used only to assert the list is non-empty. PermissionsJobTest has collectLists, used only to take lists.get(0).

My plan is to widen Screens.find to package visibility, document it, and add a fragment overload beside it. Each test then static-imports Screens.find. Java resolves the two overloads by their first parameter type (View versus List<Fragment>), so they sit together cleanly.

I'm not making a separate collect-all helper. Both callers want only the first match, and find gives the same depth-first first hit. In the gallery test the assertion becomes assertNotNull on find(..., ViewPager.class). In the permissions test I call getChildAt(0) straight on the found RecyclerView.

There is one small difference to respect. PermissionsJobTest's collectLists stops descending once it hits a RecyclerView, while find checks the node itself before its children. Both still yield the outermost first RecyclerView in pre-order, so the result matches.

Once the local copies go, imports that are now dead need pruning: Fragment, List and ViewGroup where unused, and probably ArrayList and List in PropertyDetailsJobsTest, which still needs a look. In PropertyDetailsJobsTest the assertFalse import is probably only used by the old pager check, so that needs checking too. The existing tests are the check here: they should pass unchanged, proving the shared helpers behave like the copies they replace.